Today a Version cannot be renamed once it is built, so code holding one must build a new instance to change the name. I want Version to be renamable in place, with the same rules as the constructor for bad names. The failure should be unchecked, so callers need not declare it.

Version today keeps its name in a final _version field, set once by the constructor after the constructor's checks (a bad name throws DataSetIllegalArgumentException) and trimmed. Nothing can change it afterward. I want a setter. To keep one set of rules, I validate by building a throwaway Version from the new name and taking its trimmed _version. That reuses the constructor's checks and trimming exactly, rather than copying them. The field can then no longer be final. I rethrow the checked exception as IllegalArgumentException, keeping the message and cause, so a setter stays easy to call.

A failed rename must leave the old name untouched. The assignment happens only after construction succeeds, so that holds. Since Version is now mutable, anything that shares an instance will see renames. The DescriptionTx copy constructor builds a fresh Version, but other holders still need a look. Tests should cover several cases: renaming with surrounding spaces trims them; a bad name throws IllegalArgumentException and keeps the old value; and after a rename, equals and hashCode reflect the new name.